The app's own file and music helper lives in the support library's package under a one-letter class name, and its methods are called as `android.support.v4.content.a.getThumbsDirectory(...)` and similar. That is misleading: it looks like support-library code, it could collide with the real library, and it is hard to find or read. Callers, including the thumbnail generator, should use a clearly named helper in the app's own package. Folder behaviour must stay exactly as it is now.

ThumbnailGenerator builds its list of videos from two places. It takes every file in the gallery directory, and from the public movies directory only files whose names start with the app name plus "_". It then compares that list against the names in the thumbs directory and writes a .jpg for any video that has no thumbnail yet. All three folders come from static calls on the helper class `a` in `android.support.v4.content`. The helper's own doc comment already admits it is not the support library. I am moving it to `com.mobile.bizo.videolibrary` as AppUtils and renaming `a(String)` to `isEmpty`. I am doing a real move and rename rather than adding a forwarding class that keeps the old path alive, because a leftover `android.support.v4.content.a` would keep the same confusion and the same clash risk.

In this file the change is only to the call sites: getGalleryDirectory, getPublicMoviesDirectory, and getThumbsDirectory, which is called twice. The null checks on listFiles and list stay as they are. Every other caller must switch too. That includes EditorTask, GalleryItem, GalleryActivity, DeleteClickListener and ExtraMovieUtils, plus GalleryTest, VideoPlayerTest and SlowMotionEditingTest. Anything outside the package needs an import, and callers of the old `a(String)` still need checking. The existing tests should keep passing once their call sites switch: thumbnails appear in the same folder, and prefixed movies are listed.